The settings toggle rows call their host activity's result handler with bare numeric literals to force a redraw. For example, TimeToggleItem passes 0 as the result code. Readers have to know that 0 means "cancelled". The literals should use the framework's named constants, with behaviour unchanged, so the intent is readable.

In TimeToggleItem, each branch does the same three things. It flips the paired item's checked flag. It saves the value under "time_show" or "time_am_pm_show". It then calls timeSettingActivity.onActivityResult(0, 0, null) to make the screen refresh. The existing comment says these are dummy arguments. The second 0 sits in the result-code slot, and its value equals Activity.RESULT_CANCELED. Writing the constant says what the number means without changing the value passed. That requires importing android.app.Activity.

The request code 0 has no framework constant that fits, so I leave it as it is. I'm not touching the refresh-through-onActivityResult approach either, since reworking it is a separate job. The sibling toggle items for font, background, battery and block/date/image get the same treatment. Other call sites that use raw getDir modes and view visibilities are being switched to constants too. Behaviour does not change. A test, if one is wanted, should only confirm that toggling still saves the flipped value and refreshes the list.